Three small problems show up in the form screen. If the user opens the folder chooser for saved files and then cancels, the chosen folder is forgotten for the session. An attachment count of 0 passes validation even though at least 1 is needed. The reader that loads the saved target folder path is never closed. Cancelling should keep the earlier choice, a count below 1 should get the existing error alert, and the reader should be closed.

In directoryChooserMenuButtonPressed the result of showDialog goes straight into fileSavingDirectory. Cancelling returns null, so the field is wiped even though the button text and bottom label still show the old path. The existing comment calls this behaviour out. I'll store the dialog result in a local variable and assign the field only when it is non-null. The labels and the saving code inside the if block then stay as they are, and on cancel nothing changes. Where else fileSavingDirectory is read, for example when generating files, it no longer meets a null after a cancel. Separately, the BufferedReader that reads the saved target directory path is never closed, so I'll close it right after readLine.

isValidAttachmentNumber accepts any non-empty value, yet its alert asks for a minimum of 1. I'll add Integer.parseInt(value) >= 1 after the null and empty checks. The short-circuit means parsing only happens on non-empty text. The field is meant to accept digits only, so parseInt should not throw, but a digit string too long for an int would still throw NumberFormatException, and that is worth a look. Tests should cover these cases: "0" is rejected and triggers the alert, "1" and larger values pass, null and empty are rejected, and a cancelled chooser keeps the previous directory.